The exam designer's tile header is not refreshed after the exam's structure is edited, for example after a question is dragged to a new position in the tree. Its question count can stay out of date. Edits should make the header show the current number of questions.

In AbstractDesignerView, the element-changed path notifies the listener and stops there. The static refreshStructure only calls refreshViewsInternal on the instance. Neither path asks the page to bring its own chrome up to date. The tile header that shows the question summary is probably rebuilt only when the page is activated, so after a drag or another structural edit it keeps the old text. I want both paths to call activate() afterwards. I prefer that to adding a separate header-update hook because activate() is probably already the single place that recomputes the header. It still needs a look for side effects when it runs repeatedly while the page is already active.

In ExamDesignTest, the drag scenario already waits for the FreeTextQuestion to move to index 3 with five elements. After that, I will wait for a JLabel whose text equals the "klausstate.questions" message formatted with 3. That pins the refreshed count and not just the reordering. I use await because the refresh may arrive asynchronously on the Swing side.